The ad-loading code in the `koz` activity is hard to read and review. Local variables have throwaway names like `idz` and `styl2`. The same name `idz` is reused for two unrelated kinds of Firebase data. The white template background is written as a raw hex literal. `findViewById` results are cast even where the target type already fixes the type, and one getter is called with its result thrown away. I want this screen, and its sibling activities, cleaned up so each name says what it holds. Behaviour, ads shown and layouts must stay exactly as they are.

Today `koz` reads two Firebase nodes, "admob" and "unity". In both listeners the snapshot lands in a local called `idz`, once as `AdUnitIds` and once as `AdSettings`. Anyone reading the Unity listener has to scroll back to work out which type `idz` is. The Unity branch also calls `idz.getGame_id()` on its own line and ignores the result. That call does nothing except repeat the value already logged just above it. The native template setup builds its style through a builder named `styl2`. The background is `new ColorDrawable(0xffffffff)`, and a comment has to explain that the hex means opaque white.

None of this is a bug. It is friction that makes the ad code harder to change safely, and the same pattern shows up across the sibling activities. I fix it by renaming rather than restructuring. The AdMob snapshot becomes `ids`, the Unity one `settings`, and the builder `stylesBuilder`. I drop the bare `getGame_id()` statement, because removing a call with no side effect and an unused result cannot change behaviour. The colour becomes `Color.WHITE`, which is the same ARGB value, so the drawable is identical. The comment can then just say "opaque white background" without spelling out the hex. That needs an import of `android.graphics.Color`.

I also drop the explicit casts on `findViewById` where the assignment target already fixes the type: the two `NativeAdLayout` container lookups and the `LinearLayout` ad layout. The generic `findViewById` infers the type from the target, and other activities already rely on that. `smos`, for instance, assigns `findViewById(R.id.adView)` straight to a `LinearLayout`, so the project's SDK level supports it. Any wrong type would still fail at runtime exactly as the explicit cast would.

I considered going further: pulling the repeated Firebase listener and native-ad wiring into a shared helper, since `koz`, `smos`, `sin` and `sdis` all carry near-copies. I'm holding back on purpose. A helper changes control flow across several screens and deserves its own review. This pass should be a pure rename-and-tidy that a reviewer can check line by line. For the same reason I leave `nodeSnapShot.getValue(...)` unguarded and keep the exact, case-sensitive `getTest_mode().equals("true")` check as it is. Changing either would alter behaviour, which is not the goal here.

The sibling activities need the matching treatment so the naming stays consistent. In `smos`, the banner parameter becomes `bannerId` and the request and container lose their `m` prefixes. Its snapshots become `adUnitIds` and `settings`, and the unused `gameId` local goes away. In `sin` and `sdis`, `sponsore` becomes `sponsoredLabel`, a leftover cast on `bottomBanner` goes, and `Color` is imported where the white background uses it. I should check the remaining ad activities for the same names so they match after this pass.

Since nothing observable should change, any test should pin down sameness. The screen still inflates, and the AdMob banner and native template load from the "admob" node. The template background is still opaque white. The Unity banner id and test-mode flag are still read from the "unity" node, with `testMode` true only for the exact string "true". A build plus a quick run of each touched activity confirms the renames compiled cleanly and no cast removal hid a type mismatch.